The owner's message settings screen cannot yet edit a message format. Tapping a format should open an editor sheet with the format's label as its title. Its text field should start at the format's current text. The sheet should list the placeholders the text may use, show a preview with {shop} filled in with the shop's name, and save the edited text. Owners need this to customise the messages their shop sends.

The small slot class zl currently handles only kind 1: it holds an ek1 icon and draws it at 20 dp in the secondary text colour as a field's leading content. The editor sheet also needs a title slot, the format's label drawn as text. Rather than add another tiny class, I give zl a second kind, 16. The field becomes a generic Object value, and a second constructor takes a MessageFormat. In invoke, kind 16 casts value to MessageFormat and passes its label to y65.b with the title style z71.Q. Every other kind keeps the icon path unchanged, so existing kind-1 callers behave as before. The same approach serves hk and gl: hk gains kind 13 for the draft and gl gains kind 25 for the body, while a new class, j53, provides the save button.

MessagesScreenContent and its callers switch from MessageActions to MessageFormat, since the label, current and placeholders fields live there. A test should check three things. A kind-16 zl shows the exact label. A kind-1 zl still renders the icon. The draft starts at current and is rebuilt when config changes.